Add-ins written against the usual JDeveloper-style API call several static methods on `Ide` that do not exist today, so they fail to compile or break at runtime. The missing calls are `Ide.getSettings()`, `Ide.getDTCache()`, `Ide.getProperty(...)` with and without a default, `Ide.getProgramName()`, `Ide.getProgramShortName()`, `Ide.getProductVersion()`, `Ide.getWorkDirectory()` and `Ide.getWaitCursor()`. Each should return something sensible, including when the IDE runs headless. Without them, ported extensions cannot load, and every add-in author has to patch around the gap.

Today `Ide` is a static facade. It holds the main window, navigator, keystroke registry and default project, and has helpers such as the Oracle home lookup that falls back to the product home. It offers no way to reach the settings singleton or the design-time cache, and no way to read IDE properties or product naming. It also has no shared wait cursor. Add-ins that call these methods fail. `IdeSettings` already has an instance accessor, and `DTCache` and `WaitCursor` are arriving alongside this work, so the facade only needs to expose them.

I want thin delegations rather than new state. `getSettings` and `getDTCache` return the existing singletons. `getProperty` reads system properties, with and without a default. `getProductVersion` reads `ide.version` and defaults to 11.1.1. `getWorkDirectory` returns `user.home`. The program name and short name are both the fixed string "IDE". None of these needs the main window, so they work headless.

The wait cursor is the one with an edge case. I create it lazily in a synchronized getter over `_mainWindow`. If an add-in asks before the window exists, or the IDE is headless, the cursor holds a null component and `show` and `hide` do nothing. To keep that early instance from sticking, I clear `_waitCursor` in the runnable that builds `IdeMainWindow`, so the next request binds to the real window.

That clearing write happens outside the getter's lock. Also, a caller that keeps the early instance keeps a cursor that never changes anything, and its show/hide depth is separate from the new one. Callers holding references across startup still need a look.

Tests should check these things:
- `getProductVersion` returns the default when the property is unset and the override when it is set.
- `getProperty` matches `System.getProperty`.
- Repeated `getWaitCursor` calls return the same instance.
- A headless cursor tolerates unbalanced `hide` calls.